LoginDialog no longer builds. The SDK's callback interfaces have been gathered into one callback package, and several members of LoginSdk, LoginStateStore, the registration API and the account list view now have different names. The dialog still imports the old listener interfaces and calls the old names. Its sibling dialogs, such as the real-name and modify-information dialogs, are already being moved over in the same way.

LoginDialog should compile against the current SDK surface and behave as it does today. That covers account login, random registration, the account list drop-down, the forced mobile binding prompt, the join-group button and loading-dialog dismissal.

LoginDialog implements three listener interfaces from the old listener package: LoginResultListener, RegistrationListener and PaymentListener. It also reaches into LoginSdk through several members: gameConfig, loginHandler, getFloatWindowList, setLoginDialogShowing and onLoginFinished. On a successful login or registration it stores the user through LoginStateStore.saveUserData followed by updateUserData. Those interfaces now live under app.callback, and the registration side is RandomRegisterCallback. The SDK members have been renamed as well, so every one of these references fails. My aim is a one-for-one rename with no change in behaviour.

The mapping on LoginSdk is as follows. gameConfig becomes userData, and the getters read from it stay the same: getUserAgree, getShowFcmPhoto, getShowPepleAppeal and getShowBindMobileForce. loginHandler becomes loginCallback, and that also applies to the object passed into modifyInformationDialog.showForMode(5, …). getFloatWindowList becomes getFloatWindowData in both setupJoinGroupButton and joinGroupIfAvailable. setLoginDialogShowing(false) in dismiss becomes setLoginShowing(false), and the post-login onLoginFinished becomes initLoginView. The second LoginStateStore call becomes saveLoginState, which matches what MandatoryReaNameDialog and SdkController now call. The register button's call becomes registerApi.registerRandomWithArgs, and it still passes the trimmed user name, the trimmed password and the dialog itself as the callback. On the account list, refresh becomes resize, hideList becomes collapse and showList becomes expand. The surrounding translationY animations stay as they are.

The callback methods need the most care. The old onRequestEnd maps to onFinish. The old onRequestFinished maps to onStart, and that name collides with Dialog's own lifecycle hook. My override therefore serves both the callback interface and the lifecycle hook, so it has to call super.onStart() before dismissing the loading dialog. MandatoryReaNameDialog and ModifyInformationDialog handle it the same way and drop their empty onStart overrides. I should still check that LoginDialog has no separate onStart elsewhere that would now clash. I keep the dismiss call in both bodies: onFinish only calls LoginSdk.getInstance().loadingDialog.dismiss(), and onStart calls super.onStart() before that same call. onLoginComplete and onRegisterSuccess keep their signatures. onRegisterSuccess still skips the login callback when its boolean flag is true, and both methods still post loginCallback.login with the oauth token through runOnUiThread.

The alternative is to keep thin adapter interfaces under the old package names so that LoginDialog would not need to change. I am not doing that, because the other dialogs and SdkController already import from app.callback. Two parallel sets of interfaces would let a class implement the wrong one, and it would then silently stop receiving callbacks.

There are edge cases to preserve. The constructor still null-checks userData before it reads getUserAgree, and agreed stays true when userData is null. The window setup and the bind-mobile check dereference userData without such a check, just as they did with gameConfig, and I am not changing that here. In the join-group loops, the empty-key checks run in opposite directions in the two methods. I leave both as they are, since only the accessor name changes. Other places in the project probably still call the old LoginSdk names, so a project-wide search for loginHandler, gameConfig and getFloatWindowList is worth doing.

For verification, the first requirement is that the module compiles with LoginDialog implementing the app.callback interfaces. Behavioural checks follow from there:
- Logging in calls loginCallback.login with the oauth token and then saves both user data and login state.
- Registering with the flag false does the same.
- The loading dialog closes on onFinish and when the dialog starts.
- The forced-bind dialog opens only when getShowBindMobileForce returns 1.
- Dismissing the dialog resets the login-showing flag to false.